In the profile screen, picking a state resets the city text to the first city of that state. The stored city id, name and index are not updated, though. If the user saves without opening the city picker, the profile keeps the old city, which may belong to a different state. The city lists should also be fetched per state and sorted in the active language (English, Hindi or Marathi), as the rest of the profile screen already does. The visible city and the saved city must always match.

When a state is picked, this listener stores the state index, id and name, reloads the city list for the current language, and writes the first city's name into the city field. The city branch records cityId, cityName and cityIndex. The state branch only sets the text, so cityId, cityName and cityIndex keep whatever they held for the previous state. That mismatch between what is shown and what gets saved is the bug. Meanwhile MyProfile already loads cities with getCitiesByStateSortedByEn/Hi/Mr but still reads city names with getName(). This listener still calls getCitiesEnglish/Hindi/Marathi, getName() and getCityId(), and refers to stateField/cityField. MyProfile probably holds these as stateView/cityView now, which still needs a check.

In the state branch I will set cityId, cityName and cityIndex from element 0 of the reloaded list, matching what the city branch does on a pick. I could instead clear the city and force a new pick, but the field already shows the first city, so committing that choice is the least surprising fix. If no language branch matches, or a state has no cities, cities.get(0) still fails as it does today. I leave that alone rather than guess at a fallback.

The sibling handlers (StateCityItemClickHandler, CityDropdownClickListener, CityListClickHandler, SearchClickListener2) move to the same sorted lookups. MyProfile gains stateIndex and cityIndex fields. A test should pick a new state, save without touching the city, and assert that cityId and cityName are that state's first city. It should also confirm that a later city pick still overrides them.